The schedule tab's Robolectric tests cover the day view and the shift detail, but two flows have no coverage. One is switching the calendar to the department view and seeing the department's schedule. The other is opening the day's filter, which should lead to the open-needs filter screen. In addition, the test that tapped through a shift's swap to its potential partners no longer fits how the detail screen is meant to be used. The detail test's name also describes staff, although what it actually checks is swap state.

Align the suite with what the tab should do: a regression in either the department view or the filter should be caught.

The suite drives the home activity through the schedule tab. Helpers such as openDay, tap, texts, fragment and waitFor locate fragments and wait for text to appear while the test server supplies data. The existing detail test opens the day after first, taps the D12 shift in FsDayViewFragment, and asserts that FsShiftDetailFragment shows status_swap_pending_approval. It never looks at staff. Its name, aShiftOfTheDayOpensItsDetailWithTheShiftsStaff, is misleading, so I'm renaming it to say it checks swap state. The assertion itself stays as it is.

The other swap test, aShiftsSwapOpensItsPotentialPartners, opens the day at first plus ten days and clicks btn_withdraw. It then expects FsPotentialSwapFragment to list "Okafor". A withdraw button that leads to potential partners is an odd path, and I don't want to keep pinning it. I'll drop that test rather than rework it around a different button. The swap state on the detail screen is already covered by the renamed test.

For the department view, the test starts from openScheduleTab. It clicks user_date_text, which presumably opens a dialog to choose between personal and department views. It grabs that dialog with ShadowDialog.getLatestDialog and clicks department_option. The department calendar lives as a child of the fragment tagged "calendar", so I look up a DeptCalendarFragment among that fragment's childFragmentManager fragments. I wait until its view contains "4 West Med-Surg", which I expect the test server's department data to provide. The lookup has to be a lambda that is re-evaluated on each poll, because the child fragment may not be attached yet when the click returns.

For the filter, I open the same day and click txtFilter in FsDayViewFragment. The filter is a separate activity started for result, so Robolectric won't actually launch it. I read shadowOf(home).nextStartedActivityForResult, assert that the component is FsFilterActivity, and then build that activity myself from the captured intent with Robolectric.buildActivity(...).setup(). From there I wait for "Open Needs" in its decor view. This pins down both the navigation and that the screen renders the open-needs filter, rather than only the intent.

The new imports are FsFilterActivity and DeptCalendarFragment. Robolectric, shadowOf and assertEquals are probably already imported, but that still needs a look. I use ShadowDialog by its fully qualified name. If the server fixtures don't carry the department name, the department test will time out in waitFor, so I should confirm that the fixture data matches. The blank line left where the deleted test sat is harmless.